The activity-launch helpers in the payment list screen, and the matching ones elsewhere in the SDK, carry long hex-suffixed names such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The suffix means nothing, makes call sites hard to read and grep, and differs between the Activity and Context variants. The helpers should have plain, readable names, and launch behaviour should stay exactly as it is.

In PayMethodListUIV3, a public static helper logs the Activity.startActivity call through Logger.d and returns early on a null Intent. Two places call it. One is the static launcher that opens PayMethodListUIV3 from baseView.getActivity(). The other is the branch that first checks getPackageManager().resolveActivity(i, 0) and otherwise shows the contact-support toast. Only the helper's name is a problem: the meaningless hex suffix hurts readability. I will rename it to safedk_Activity_startActivity and change nothing else. The body, the log string, the null-intent early return and the resolveActivity guard all stay as they are.

The helper is public static, so other classes could call it by the old name. Before I finish I need to search the project for the full suffixed name. Sibling classes have their own private or public copies: PayFinishGuidUI, TopOnClickUI, WebPayment, Accessor, ImagePicker's startActivityForResult variant, and the Context variant in SplashActivity and WebPayActivity. Each gets the same rename so the naming is consistent across the SDK. Each class keeps its own copy, because merging them into one shared utility is a larger change than a rename. The project should compile with no leftover references. A simple test can pin down the behaviour: launching with a null Intent still does nothing.